The composable lambdas in this file, and in the screen, dashboard and dialog lambdas that follow the same pattern, drive the Compose composer through cryptic single-letter names such as J0.q_2, D(), Q(), a0(), M(), g0() and an overloaded q(Boolean). Nobody can tell at a glance which call opens or closes a group or node, or reads or writes a remembered slot. Reviewers can miss unbalanced group and node calls. These call sites should use the standard Compose runtime names while keeping exactly the current behaviour.

Today ContentLambda casts its composer argument to J0.m_2, and then to J0.q_2 wherever it needs the concrete composer. All three branches depend on single-letter members. D() and Q() form the skip check. P and n() supply the key hash and local map. a0(), O, m() and j0() emit a node. M() and g0() read and write a remember slot. W(key) opens a group. q(Boolean) closes either a group or a node, depending on its argument. Comments such as "Each a0() in this class is matched by exactly one later q(true)" exist only because the names carry no meaning.

Every one of these maps onto the public Compose runtime API. J0.m_2 is Composer and J0.q_2 is ComposerImpl. D() and Q() are skipping and skipToGroupEnd(). P and n() are compoundKeyHash and currentCompositionLocalMap. a0(), O, m() and j0() are startReusableNode(), inserting, createNode() and useNode(). M() and g0() are rememberedValue() and updateRememberedValue(), and g() is changed(). W(key) is startReplaceGroup(key), and J0.l_2.a is Composer.Empty. The important case is q. When called with false it closes a replace group, so it becomes endReplaceGroup(). When called with true it closes a node, so it becomes endNode(). Because one overloaded call splits into two names, I have to read each argument rather than replace text blindly. That split is exactly what makes the pairing visible afterwards.

I could instead add typealiases or small extension wrappers over the J0 names. That would leave two vocabularies in play and hide the real API behind another layer. Referring to the runtime types directly means the code reads like ordinary Compose code and matches the runtime documentation. In this file I write the types fully qualified at each cast, which keeps the edit confined to the call sites. Names I cannot map with confidence stay as they are, including W0.b_2, l0.i_2, J0.d_2.W, v1.j and androidx.lifecycle.f_2.z.

Behaviour must not move at all. The skip tests keep their masks: 0x51 must equal 0x10 here, and the dashboard keeps its 0xb == 2 test. Every startReplaceGroup is closed by endReplaceGroup in the same branch, with the same keys. In the else branch the two endNode() calls still close the options row first and then the outer row. The key-hash write still runs when inserting is true or rememberedValue() differs from the hash. SelectionAction is still rebuilt only when changed(onSelect) is true or the slot holds Composer.Empty. The option codes 11 and 12 and the save-driven selection stay unchanged. Most explanatory comments keep their old short names for now. I only rewrite the one that named J0.l_2.a, and the rest probably deserve a follow-up wording pass.

The same renaming has to reach ScreenLambda, DashboardContentLambda and AssignmentDialogContent. In those files I also swap the J0 state types for MutableIntState and MutableState<Any?>, and switch the imports to CompositionLocalMap and ComposerImpl. Other lambdas in the project probably use the same pattern and still need a look, so that no file mixes both vocabularies.

The build is the first guard, because a misread q argument or a wrong member name fails to compile or breaks group balance at runtime. A UI test should then pin the visible behaviour. The tab text style should follow save. The first radio should be selected exactly when save is true and the second otherwise, with the highlighted label following the selected radio. Clicking either radio should invoke onSelect with the matching action. Recomposing with the same onSelect should reuse the remembered actions rather than rebuild them.